Every group of tests has its own loop for running the Robolectric main looper until something happens, and the copies have drifted apart. One waits 30 seconds and fails with a message, one gives 500 tries of 20 ms and reports only "timed out", and others differ again. The screens' PPX helper should stop carrying its own wait, and all tests should wait in one consistent way.

Today `Ppx.await(what, condition)` loops until the condition holds or 30 s have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles once more and calls `assertTrue(what, …)`. `MallSession.await`, the `awaitAnswer` in `PPXPresenterTest` and `Answer.await` in `MallModelTest` do much the same thing, each with different bounds, and `awaitAnswer` has no message and asserts nothing when its time runs out. The other files are moving to a shared `MainLooper.until(what, condition)` in `com.jimiws.gtq`. So the copy here has no reason to stay, and keeping it would let the screens' timeout and message drift from everyone else's.

I drop `await` from `Ppx` together with the imports only it used: `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf`. The class doc should then describe only the PPX calls, and its wording needs tidying so it still reads cleanly. The screen tests that call `Ppx.await` probably need to switch to `MainLooper.until` and keep their descriptive text, which I still need to check. Whatever timeout the shared helper uses, it should be long enough for the shared machine that the 30 s here allowed for. A test should pin that a condition met late still passes, and that one never met fails with the caller's message.